The view contracts that the book presenters talk to are split across scattered packages (`view`, `ui`, `provider`). The names also disagree from file to file, such as `getContext`, `getHostContext` and `setReaderBook`. The reader and book-detail screens should share one consistent contract, so that presenters and their callers agree on how to reach the view and its context.

Right now AssignTaskSubscriber imports ActivityProvider from `view` and ContextProvider from `ui`. It casts `readBookPresenter.activityProvider` twice and calls `getContext()` to find where to add a chapter-download task. Elsewhere SpeakerLayout imports a ContextProvider from `provider` and implements `getHostContext`. ChapterPresenter pulls ActivityProvider from `ui`. So one idea has several types and several method names, and the casts only work if these happen to line up.

I'm putting these in a single `contract` package. ActivityProvider becomes the empty base. ContextProvider extends it with the reader calls `showBook`, `setSubscribed`, `showTitle`, `showChapters`, `showNoChapters` and `getViewContext`. StudyDescView does the same for the detail screen. Here the subscriber reads the presenter's `view` field and calls `getViewContext()`. That probably needs ReadBookPresenter to rename its field, and that still needs a look. The null check on the context stays, so with no context there is still no task and no report. StudyActivity must implement the new interface too. A test should check that a task is added only when `getViewContext()` returns non-null.